The protocol sale-order verify request in the XBJ flow can carry the purchaser's organisation name, but it cannot carry the name of the purchaser account. Downstream verification and display therefore have to do without it. Callers should be able to pass the purchaser account name with the request.

XbjProtocolSaleOrderVerifyReqBO extends ReqInfoBO and already holds purchaserName. It also holds the purchaser account id fields, including purchaserAccount and purchaserAccountOrgId, each with a getter and setter. A comment there says these ids are kept apart and set one by one. Nothing holds the human-readable account name, so a caller that has it has no way to send it along. I'll add a plain String purchaserAccountName next to purchaserName, with a getter and setter in the same style. I won't overload purchaserName or derive the name from the account id: the id and the name come from different sources. The id fields stay as they are.

The field is optional and starts as null, so existing callers keep working. The serialVersionUID stays unchanged. I still need to check whether the class has a toString that lists fields and whether a JSON or field-copy mapping elsewhere should fill it. A test should check that the setter and getter round-trip and that a request built without the name still leaves purchaserName and the id fields unchanged.